Two test classes each hand-roll the same trick for stalling background loads behind AsyncTask.SERIAL_EXECUTOR. The copy in AllLeaguesTest waits with no time limit, so a test that forgets to release it can hang the suite. Tests should share one helper with bounded waiting.

NewsTest has a private holdTasks() that queues a runnable on AsyncTask.SERIAL_EXECUTOR. The runnable blocks on a CountDownLatch for up to 10 seconds, so every task queued after it waits until the test counts the latch down. AllLeaguesTest.todayClosesItsLoadingDialogWithTheScreen inlines the same code but calls hold.await() with no timeout. If that test fails before releasing the latch, the serial executor stays blocked for good and later tests probably stall. I'll move holdTasks() into AppTestCase as a protected static method, next to the helper that already drains SERIAL_EXECUTOR, and keep the 10-second bound.

Both test classes then call the shared method. NewsTest loses its private copy plus its now-unused AsyncTask and TimeUnit imports, and AllLeaguesTest loses its AsyncTask import. The existing tests cover this: the dialog test must still see the loading dialog while the load is held, and release it afterwards.